The Koin factory lambdas that build use cases, such as BetListUseCase, BetCatalogUseCase, LoginUseCase, CouponUseCase and SessionSettingsSource, get their KClass lookups through an unclear local helper. They assign f48.a to a g48 variable and call getOrCreateKotlinClass on it. Nobody can tell what that helper is. These factories should use the standard Kotlin reflection entry point so they are readable and behave like normal Kotlin-generated code.

Today each factory's invoke checks its scope and params with Intrinsics, then assigns f48.a to a local g48 named reflectionFactory. It uses that to turn each dependency's Java class into a KClass before calling scope.get with no qualifier and no parameters. The names g48 and f48 say nothing, and they tie every factory to an unclear indirection for what is really the stock kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I will drop the local variable and call Reflection.getOrCreateKotlinClass directly for every lookup, importing kotlin.jvm.internal.Reflection next to Intrinsics and Lambda.

I could keep the local variable and just rename the type. That would still leave a needless layer, and the static call is what every other Kotlin module expects. The lookup order stays the same, including CouponUseCaseFactory resolving DispatcherProvider first. The casts and constructor arguments also stay as they are. The existing comments about lookup order, missing-binding exceptions and ClassCastException on wrong types remain accurate. The same edit goes into every sibling factory, and I should search for any other users of f48/g48 to decide whether they can go too. A test should resolve each use case from a Koin module with all bindings present and get a non-null instance. It should also check that a missing binding still throws from scope.get.